The e-mail sign-in and bind screen has three faults. It only rejects input as blank when both the e-mail and the password are empty, so an e-mail with an empty password is sent on. It breaks after a successful login when the game's activity class was never set in the current process. And a failure from an earlier attempt is still reported to the game when the screen closes, even though a later attempt succeeded. The game should get exactly one, correct result.

Today LoginActivity treats input as blank only when userName and usrPw are both empty. That check is used on both the login path and the bind/register path. onSuccessListener only logs when MSDKClient.rootClazz is null and then still passes it to intent.setClass and startActivity. errorMsg is set by onFailureListener and never cleared. So after a wrong password followed by a correct one, onDestroy still sends a failed result. That stale failure probably reaches whatever listener the game has registered by then, for example one from a switchAccount call. The fix changes the check to "either field empty", clears errorMsg on success, and finishes the screen when rootClazz is null. Finishing the screen is better than trying to rebuild a target class the process never loaded.

The tests need to cover each of these. In the login test, a blank password with a filled e-mail must produce the blank-input toast. Then, after the wrong-password failure, I set rootClazz to null to mimic a process that restored only this screen, and submit the correct password. The success result must still arrive exactly once, and the screen must be finishing. Next I call switchAccount with a fresh listener, drive the controller through pause, stop and destroy, and check that the new listener received nothing. To do that I keep the ActivityController rather than only its activity.

The bind test gets the same blank-password check before its valid submit, which exercises the second form's check. Because one test nulls the static rootClazz, tearDown has to restore it to Host.class so later tests don't inherit the null.